After a chat's settings are saved (for example, turning on mute) or the conversation is deleted, the result goes back to the main screen. If the user then switches to another tab, such as Profile, before the chat list finishes updating, the app can crash. Switching tabs should just work, and the late update should leave the other tab alone.

When MainActivity gets a channel update, it posts a Runnable to the UI thread. That Runnable casts mCurrentFragment to MingleFragment with no check and calls onChannelMessageUpdated. The chat-settings result probably starts such an update. This is the case both for a saved room, whose result intent comes back, and for a deleted conversation, which returns a null intent after the confirm screen gives RESULT_OK. By the time the update lands, the user may have tapped btn_tab_profile. mCurrentFragment is then some other fragment, and the cast throws.

I'll guard both posted callbacks with an instanceof check, so a late update does nothing when the chat list isn't showing. Cancelling the pending work on each tab switch is the other option, but it would mean tracking every request. The guard is simpler. My guess is the chat list reloads on its own the next time it is shown, but that needs a look.

In ChatSettingsTest I'll cover both paths: mute plus save, and leave/delete. Each test passes the result back to main, clicks the Profile tab, waits about 500 ms so the background work can finish, and then asserts that the Profile tab is selected, meaning nothing crashed.